The file detail screen calls its action popup through the opaque names `d(...)` and `a()`, so it is unclear what it registers or overrides. Once the popup's listener setter and forward callback have readable names, this call site should use them to stay consistent and compile.

Right now `showActionPop()` builds a `FileDetailActionPop` with the activity and `true`. It chains `.d(...)` to attach a `FileDetailActionPop.OnActionListener`. That listener implements `onOpen()`, which branches on `downloaded`, plus an empty `a()`. The names `d` and `a` say nothing about their purpose. If the popup class and its listener interface now expose `setOnActionListener` and `onForward`, this caller has to follow, or it will no longer compile. Even apart from that, the readable names show that the empty method is the forward action.

The change is a pure rename at the call site. `onOpen()` keeps its existing logic, `onForward()` stays empty, and the popup is still built with the same arguments. I still need to confirm that `setOnActionListener` returns the popup, since the result is assigned to `pop`. I also need to check for other callers of `d`/`a` in the project. A compile check covers this, and perhaps a quick manual check that tapping "open" still behaves as before.